Two faults in the task database code need fixing. When adding a task, a failed commit is only printed to the console, never raised, so the method still returns a new task id even though nothing was stored, and callers go on as if it worked. A failed commit should surface as an error so the caller can roll back and report it, and an id should be returned only once the commit has succeeded. Separately, the TaskType column in the task row mapping is typed as an identifier when it should be an integer, so task types are read incorrectly.

Right now `commitTransaction` wraps `conn.commitTransaction()` and catches both `SQLException` and `SqlDbOutOfResourcesException`, but only calls `printStackTrace()` on them. The insert method calls it after writing the task and its parameters, then immediately returns `idFactory.createFromInt(taskId)`. The existing comment admits it: the id can come back even when the commit did not take effect. The cause is plain: the helper swallows the failure.

I'll make `commitTransaction` declare `ESqlDbException` and rethrow both caught exceptions as `ESqlDbException`, keeping the message and passing the original as the cause. I'm not returning a boolean from the helper, because every caller would have to remember to check it. Throwing fits how the method already reports database errors, and it means the return statement simply isn't reached on failure. I still need to check how the insert method and any other callers handle `ESqlDbException`. The visible catch is for `UdrException`, so I have to confirm that the new exception either reaches an existing rollback path or is declared upward, and that nothing else calling the helper fails to compile. I'll update both comments so they describe the new behaviour.

In the column map, index 2 ("TaskType") is typed `IDENTIFIER`, while `Status` is `INTEGER`. The comment says indexes 0..8 must match the slots filled in `convertRowList`. Task type is probably a plain numeric code rather than an identifier, so I'll map it as `INTEGER`, after checking what `convertRowList` puts in slot 2. Tests should cover two things: a commit that throws must produce `ESqlDbException` and no returned id, and a fetched task row must expose TaskType as an integer value.